The cloud video presenter still imports its time-index helper and record-length constants from the old `d8.RecordLenType` and `hj.FileIndexUtils` locations, while the rest of the app has moved to the playback and player packages. It should use the same shared helpers as the alarm presenters. Then the day time bar and the short-record download tasks behave the same everywhere, and the old utilities can be retired.

Right now `CloudVideoPresenter` walks `timeDatas` and calls `FileIndexUtils.getTimeIndex(i, timeDatas[i])` for each step. It treats any result of zero or more as "there is a recording", and uses that to set `hasEntries`. The download paths for both the already-downloaded case and the new-task case tag the file with `RecordLenType.RECORD_LEN_SHORT` before building the `DownloadInfo`. The alarm presenters now take these from `playback.FileSearcher` and `player.PlayerRecordConfig.RecordLen`, so this class is left on imports that should go away.

`FileSearcher.getSegmentState(index, state)` returns -1 for a zero byte and otherwise the unsigned byte value. That fits the existing `index >= 0` check, because a byte like 0x80 stays non-negative and still counts as recorded. I still need to confirm the old `getTimeIndex` had the same meaning for zero, or the time bar could shift. I should also confirm that `RECORD_LEN_SHORT` in `PlayerRecordConfig.RecordLen` has the same value and type that `setRecordLenType` expects. A test should check that an all-zero day leaves `hasEntries` false, that any non-zero byte sets it, and that both download paths produce a task with the short record length. `hasEntries` is never reset between queries; that is unchanged here.